The audio player screens no longer build against the current player and UI code, and the skip buttons in the full player misbehave. The player state values, the marquee text parameters, the image options import and the nullable cast button and player state no longer match what this file expects, and the timeline slider is called through unclear names. Separately, pressing forward 15 or back 15 jumps to roughly 15 seconds from the start instead of skipping relative to the current position. I want the mini and full players to compile again and the skip buttons to move relative to where playback is.

Today the mini player and the full player switch on PlayerState.LOADING, PLAYING, BUFFERING and ERROR, call MarqueeText with style and timeout, import ImageOptions from app.image.load, and take castButtonStateFlow as StateFlow<MediaRouteButton> and playerState as a non-null PlayerState. The surrounding code has moved on. The new CastButton takes StateFlow<MediaRouteButton?>, and the new queue sheet and route control read StateFlow<PlayerState?> from app.player, so the player state reaching this file can be null and the cast button can be absent before it is built. I align everything with that. The state values become STATE_BUFFERING, STATE_PLAYING and STATE_ERROR. MarqueeText gets textStyle and durationMillis, keeping the same 3000 value. ImageOptions comes from com.skydoves.landscapist, which matches the CoilImage and rememberImageComponent imports already here. PlayerState becomes nullable in FullPlayerScreen, PlayPauseButton and PlayerControlsRow.

The behavioural bug is in SeekForwardButton and SeekBackButton. Both feed onSeekToPosition, which takes an absolute position, but they pass defaultForwardInterval or defaultBackInterval as is. So a skip lands near the start of the track. I compute the target from playbackState.currentPlaybackPosition. Forward adds the interval. Back subtracts it and coerces the result to at least 0L so an early skip back cannot produce a negative position. I keep the callbacks' shape and do not add a relative-seek callback. Every caller already wires these into the shared seek-to-position path, so computing the absolute target at the button is the smallest consistent fix. Forward has no upper clamp against the duration. Whether the player tolerates a position past the end probably needs a look.

The timeline slider is currently called through s8.e_2.a with positional arguments and helpers whose names are unclear, including bf.e_2.n for colours plus two further opaque helper calls. I switch to Material's Slider and SliderDefaults.colors with named arguments. The thumb and active track stay LightGray, and the inactive track, both tick colours and the disabled inactive track use 0x337C7C7C. Enabled stays bound to duration greater than 0, and onValueChangeFinished stays empty. I can't say what the two opaque helper calls configured, so I leave them out. Whether the slider's default look matches the previous appearance needs checking on a device.

Moving the spinner from LOADING to STATE_BUFFERING means the outer when now catches buffering before the inner icon mapping. The inner branch that lists STATE_BUFFERING alongside STATE_PLAYING becomes unreachable, and the comment about buffering showing the pause icon no longer describes what happens. I want to check the available PlayerState values to see whether a distinct loading-like state exists. If not, I will revisit those branches and comments rather than leave them misleading. A null playerState falls through to the else branch and shows the play arrow, which seems a reasonable default before any state arrives.

Other places need attention too. Callers of FullPlayerScreen and FullPlayerControls may pass either the nullable or the non-null flow types, since StateFlow is covariant. Whatever consumes castButtonStateFlow inside FullPlayerControls has to cope with a null button, and the new CastButton already takes the nullable type. The PlayerState referenced here must be the app.player one that the new files import, and I need to confirm the import resolves to it.

A test should pin the seek arithmetic. At position 60000 with a 15000 interval, forward should ask for 75000 and back for 45000. At position 5000, back should ask for 0 and never a negative value. A second check is that PlayPauseButton shows the spinner for STATE_BUFFERING, the red error icon for STATE_ERROR, the pause icon for STATE_PLAYING, and the play arrow for null.